In SearchAdapter, the local that holds whole connected-mic hours is named secondNum, which misleads readers into thinking it holds seconds. It should carry a name that says hours, matching the sibling adapter, so the duration display logic is read correctly.

Right now SearchAdapter takes getLianmai_time_num(), divides it by 3600 with integer division, and stores the result in secondNum. The value is whole hours, not seconds, and the comment right above it already says so. The same logic in ConsultAdapter uses the equally vague name i. I want both to read hours so the two adapters match and nobody mistakes the unit. This is purely a rename. The > 0 check, the "连麦时长：…小时" text, and the fallback that shows 1 hour when the value is under 3600 all stay the same.

I am deliberately not folding this into a shared helper or changing the rounding. The floor-then-show-1 behaviour is documented in both comments and is out of scope here. Nothing observable changes, so no new test is needed. An existing or new check would still pin down 7199 showing 1 hour, 3599 showing 1 hour, and 7200 showing 2 hours.